The saved-state creator for VerticalViewPager implements an opaque support-library interface, `android.support.v4.f.f`, whose methods are named `b`. This does not match the real support library API, so state save and restore cannot work against it. It should implement the proper parcelable creator callbacks so the pager's state restores correctly.

Right now SavedStateCreator implements `android.support.v4.f.f` and overrides two methods that are both named `b`. One takes a Parcel and a ClassLoader and forwards to createInstance, which builds a VerticalViewPager.SavedState. The other takes a size and forwards to createArray. These names are unclear. They probably don't line up with `ParcelableCompatCreatorCallbacks` in `android.support.v4.os`, which is the interface the compat creator expects. That interface declares `createFromParcel(Parcel, ClassLoader)` and `newArray(int)`. I'll switch the implemented interface to that one and rename the two overrides to match. The createInstance and createArray helpers stay as they are.

The return types stay Object and Object[], which the interface's erasure should accept. Still, I should check whether the interface is generic, and whether the creator would be better typed as ParcelableCompatCreatorCallbacks<SavedState>. VerticalViewPager's SavedState probably builds its CREATOR through ParcelableCompat using this class, so that site and any other references to the old interface need a look. A test should round-trip a SavedState through a Parcel and check that newArray returns an array of the requested size.